The data-centre chart picks its metric (1 followers, 2 visits, 3 income amount, 4 comments) from a `type` field. Its default and the switch in `updateData` use bare literals 1–4, even though named constants for those metrics already exist. Any drift between the literals and the constants would silently draw an empty chart. The wanted outcome is that the default and the switch are tied to the named metric values, so they cannot disagree.

Right now `type` starts at the literal 1. The switch in `updateData` matches `case 1` through `case 4`. A comment says these literals correspond to the constants `concernNumberType`, `watchNumber`, `incomeAmount` and `commentNumber` declared just below the field. That correspondence is held only by the comment. If someone renumbers a constant, the switch falls through with no match and `data` stays empty for every day. The Javadoc on `type` already warns about exactly that outcome.

I'll initialise `type` from `concernNumberType` and make each case label the matching constant. They are `static final int` with literal initialisers, so they are compile-time constants and valid as case labels. The comment explaining the literal mapping then becomes redundant, so I'll shorten it. I'm not switching to an enum, because whatever code sets `type` elsewhere probably passes these ints, and that would widen the change. Behaviour should stay identical. A test should check that each of the four types fills `data` with the matching getter's values for both the week and the month lists, and that the default type gives the follower counts.